The Taurus debug station tests leave several user-visible behaviours unchecked, and at least one of them is broken. After a failed login, the browser is sent to the status page with a "Login Failed" message in the address, but the page never displays it. The suite should also confirm four more things. The firmware page's Download link should name the station as the browser reaches it and return the identification file. The Sensor page's Centre Mass button should be enabled and reach the ARM. Data grabbed at start should be acknowledged to the ARM. A MiniSEED download should read back cleanly, record by record.

Right now the failed-login test checks the message only by the redirect location containing `message=Login%20Failed`. That proves the login handler builds the right address. It says nothing about what the user sees. The Taurus status JSP never reads a `message` parameter, so the page renders without it and the user gets no feedback. The Central status page has the same gap. I want the test to follow the redirect and look for `<B ID="message">Login Failed</B>` in the page text, so that dropping the message is a failure.

To make that pass, both status pages need to render the parameter when it is present and non-empty, inside a centred bold element with the id `message`. The value comes from the request, so it has to be HTML-escaped. `progressBody_jsp` already has an `escapeHtml` helper, and I'd rather make it public and call it from both status pages than keep a second copy in sync. An empty or missing parameter should produce nothing at all. That keeps the normal status page unchanged.

The firmware page's Download link should be an absolute `http://` address ending in `/id/download`. It must name the station as the browser reached it, not some internal address. The test matches the link from the page's `HREF`, fetches it with a fresh client, and expects status 200 and a body containing "Serial Number:  " followed by the serial. Following the link, rather than just checking its shape, is what proves it works from outside.

On the Sensor page, the Centre Mass button must call `setSensorAction('!{sensorManager.centerMass}')`, and no control may carry `disabled="true"`. Submitting that action, URL-encoded, must answer "Mass Center Command Sent". The ARM's own status must then show `sensor=centerMass`, so the command is confirmed end to end rather than only by the page's reply. The acknowledgement check reads the ARM status for `acknowledged=N` and requires N to be greater than zero. That shows the data grabbed at start was acknowledged back on the ARM's port 80. Whether the simulated ARM already reports these fields in its status still needs a look, and it probably has to be extended.

The MiniSEED test is the most careful one. I take the end time as whole seconds minus 3 s, so the window lines up with record boundaries and the data has had time to arrive. I then request 20 s of channel 1. The test walks the body using `MiniSeed.getRecordSize`, which is the length blockette 1000 declares, and decodes each slice on its own. Each record must hold 100 samples of a sine with period 2 s and amplitude 100000, within a tolerance of 1. Samples 0 and 100 of that sine sit at zero, so the sign of the first record is taken from sample 50, and each following record must flip it. The loop must end exactly at the body length, with exactly 20 records. That catches both a stray trailing byte and a declared size that disagrees with the real record length.

Beyond the status pages and the helper's visibility, the firmware, sensor and download paths may need fixes wherever these checks fail. The new tests pin down the observable results rather than any internals, so they stay valid however those fixes are made.